Awaiting an Observable from a coroutine goes wrong at both ends. A source that emits more than one item tries to resume the continuation again, and a source that completes empty leaves the caller suspended forever. Awaiting should return the first item, ignore any later ones, and fail with NoSuchElementException when there is no item.

Both toCoroutine and toCoroutineAwait subscribe to the raw Observable and call continuation.resume on every onNext. The doc comment admits this: the source "should emit at most one". A second item resumes an already-resumed continuation. That throws, and the error probably ends up in the RxJavaPlugins error handler. An empty source never resumes at all, so the coroutine hangs unless something cancels it. I could add an "already resumed" flag and a completion handler by hand. Applying firstOrError() before subscribing does both jobs instead: it takes the first item, disposes upstream, and turns empty completion into NoSuchElementException.

In toCoroutine, autoDispose still wraps the result, now as a Single. The subscribe callbacks become onSuccess and onError. I still need to check that the existing error lambda resumes with the exception and that no onComplete lambda is left over. I also need to update the doc comment. The tests should check two things. Observable.empty() should end with NoSuchElementException under a timeout. Observable.just("first", "second") should return "first" and send no errors to RxJavaPlugins.